The IM entry manager is not usable as the single entry point the public HykbIM facade needs. It declares its init callback with one listener type but takes and casts to another, so initialization can't report back cleanly. It has no way to initialize from an Activity, app id and debug flag. It also can't report login state, release the IM SDK, or let a game hear about kick-offs, expired signatures, call invitations and friend-list changes. Games should get these events through the Hykb listener types, without touching Tencent IM classes directly.

Right now `ImSdkManager` stores `initCallback` as an `ImInitListener`, but `startInit` accepts an `InitCallback` and the result handler casts `initCallback` to `InitCallback` before calling `onSuccess()` or `onFailed(-1, "init failed")`. The class also implements `IBaseView2`. The public listener type games actually pass in is `HykbIMInitListener`, which the facade's `init` already declares. So the manager's types don't line up with what callers hand it. The manager's public surface stops at `unInitSdk`, `getUserId` and the login plumbing. Anything else the facade wants, such as init from an Activity, `isLogin` and `logoutWithHykb`, currently goes elsewhere.

I want this one singleton to own the whole IM lifecycle, so the facade can call `ImSdkManager.SingletonHolder.instance` for init, logout and login state. The first step is to make `HykbIMInitListener` the type everywhere: the field, the `startInit` parameter and both casts. I'm also switching to the shared `IBaseView` from the common interfaces package. The new `init(Activity, appId, debugMode, listener)` sets the common context from `activity.getApplicationContext()` so the manager never holds the Activity itself, stores the game id, and calls `LogUtils.setDebug(true)` when `debugMode != 0`. A zero value leaves the debug setting untouched; it does not turn debug off. It then hands off to `startInit`. The existing note still applies: init runs on the runner's executor, so the callback may arrive on a worker thread, and callers need to be told that.

For listeners I'm wrapping each Tencent listener in an anonymous adapter that forwards to a Hykb interface. The alternative would be to accept `V2TIMSDKListener` and friends directly, but that leaks Tencent types into the game's code and ties the public API to the IM vendor. The SDK adapter forwards `onKickedOffline` and `onUserSigExpired`. The signaling adapter passes all five invitation callbacks through with their arguments unchanged. The friendship adapter converts Tencent lists before forwarding: `FriendApplicationConverter.toHykbList` for applications and `FriendManager.toHykbFriends` for friend info. I still need to check that both helpers exist with those signatures and how they handle null or empty lists. The two deletion callbacks pass their user-id lists straight through.

`isLogin` compares `getLoginStatus()` against `V2TIM_STATUS_LOGINED`, so both the logging-in state and the logged-out state count as not logged in. `release` simply delegates to `unInitSdk`. Each `add…Listener` call registers a fresh adapter and there is no matching remove, so a caller that registers twice will get events twice. That needs documenting or a follow-up.

Other code has to follow. The facade changes `init`, `logoutWithHykb` and `isLogin` to go through this manager instead of `ImSessionManager`. The signaling and friendship listener interfaces are new. Call sites that used the old `InitCallback`, `ImInitListener` or `IBaseView2` types probably need updating too, and I'll search for them.

Tests should pin down several things. `init` stores the application context rather than the Activity, and it stores the app id as the game id. A non-zero `debugMode` enables logging. A successful init calls `onSuccess`, and a failure calls `onFailed` with -1 and "init failed". `isLogin` is true only in the logged-in status. Each adapter forwards its arguments unchanged, and the friendship adapter delivers converted Hykb beans for added applications and friends.